Several view models import androidx.lifecycle.MutableLiveData under an alias, h0_2, that tells a reader nothing. Every LiveData property looks like an unknown type. The real class name should be used throughout, so readers can see what these fields are at a glance.

In ContactSupportViewModel, MutableLiveData is imported under the alias h0_2. The alias then appears in the return type of getFaqs() and in the declarations of faqs and faqModules. The same aliased import is repeated across EBillViewModel, FootprintViewModel, NotificationPreferenceViewModel, PaymentPlanViewModel, BillingHistoryViewModel, TwoFactorViewModel and PaymentMethodViewModel. The alias has no meaning, and it hides the fact that these are LiveData fields. I considered a typealias shared by every file, but that just moves the obscurity somewhere else. Importing the class plainly and writing MutableLiveData everywhere is clearer and changes no types.

An import alias exists only at compile time, so the types stay identical. The @get:JvmName("faqsValue") annotation and getFaqs() keep their JVM signatures. Aliases being file-local, each file has to be edited on its own. I still need to grep the remaining files for h0_2 so the alias doesn't survive in one place. A clean compile is the real test, and existing behaviour tests should pass untouched.